The query helpers in the database helper class all follow a clumsy pattern. Each declares a Cursor local, assigns the query result to it and returns it, which adds lines without meaning. The insert path in the episode DAO does the same with its returned id. Worse, the last parameter of getBibleInfo is named "distinct" even though it is used as the GROUP BY column, which misleads anyone calling it. Tidy these methods so they read plainly and name that parameter for what it does, without changing behaviour.

Right now getEpiInfo, getBibleInfo, getBibEpiInfo and getVersionInfo each declare a Cursor variable, assign db.query(...) to it and return it on the next line. The variable is never inspected, so it is pure ceremony. getBibleInfo also takes a String called distinct and passes it straight into the groupBy slot of db.query. The comment next to it has to explain that "distinct" is really a column name for grouping. That is the real source of confusion: the name promises SQL DISTINCT semantics, but the argument drives grouping.

I'll return the query calls directly and rename the parameter to groupBy. That lets the comment shrink to stating that groupBy must be a column name, for example "book" for one row per book. I won't convert it to the distinct flag of SQLiteDatabase.query. That would change which rows come back, since grouping on book with the selected columns is not the same as DISTINCT over all projected columns, and this cleanup must not change behaviour. The where-to-"column = ?" conversion, the projections and the orderings (ordem, id_bible, id_epi, none for version) all stay exactly as they are. So does the comment noting that getVersionInfo relies on a single-row table.

Java callers pass arguments by position, so the rename doesn't break call sites. Still, I should probably look over the callers of getBibleInfo to make sure none of their comments or variable names echo "distinct". In EpisodeDAO I'll apply the same idea and return localDB.insert(...) directly instead of going through episodeID. Nothing here needs new tests. An existing or quick test should confirm that getBibleInfo with "book" still yields one row per book in id_bible order, and that the episode insert still returns the row id.